An assistant's saved frequent questions can't be read back page by page. We want to list them one page at a time, oldest first, either for every user or narrowed to one user. That way callers can show or copy them without loading the whole collection.

The question item DAO, a subclass of CommonAsaMgDao, can remove an assistant's questions. As far as this class goes, though, it has nothing that reads a bounded slice of them. Each item stores assistantId, userId, question, tenantId and createTime. So I can filter on assistantId, add a userId criterion only when one is passed, and sort ascending by createTime so that pages stay stable across calls. The caller's page number counts from 1, so the skip is (pageNum - 1) * pageSize. I cast to long before multiplying to avoid int overflow on large pages. A null userId means all users.

The method does not check for a non-positive pageNum or pageSize, so callers have to pass sane values. A test should check three things: the ordering, that page 2 skips exactly one page, and that the userId filter applies only when it is non-null. Callers in the service layer, probably mapping the result through FusionAssistantQuestionVo, still need a look.